A static UDP port mapping with no offset currently breaks. Mapping a port, storing the mapping, hashing it or comparing it for equality all throw a NullPointerException when the offset is absent. A mapping without an offset should be a valid identity mapping: ports pass through unchanged, storing leaves the offset out, and hashing and equality work for mappings with and without an offset.

In InMapStaticUdpPortMapping the offset is a boxed Integer, and every method dereferences it directly. mapPort calls offset.intValue() inside the floorMod wrap. store() calls this.offset.intValue() for Values.OFFSET. hashCode uses this.offset.hashCode(), and equals uses this.offset.equals(other.offset). The boxed type and the PbOptional import suggest the offset is optional, so it can be null. When it is null, every one of these calls throws. I'll make null mean "no offset": mapPort returns the port unchanged, and store() writes no OFFSET value so the optional stays absent on reload rather than becoming 0. For hashCode and equals I'll use Objects.hashCode and Objects.equals, which handle null on either side.

I'm deliberately not collapsing null to 0 in the constructor. Doing that would change the stored form, because an explicit 0 would be written, and a stored mapping would then no longer equal a freshly loaded one. The cost is that a null offset and an offset of 0 now compare unequal even though they map ports the same way. That is acceptable, because their stored forms also differ. I still need to check that the loading side reads an absent OFFSET as null. Tests should cover five things: mapPort with no offset returns the input, including the endpoints 1 and 65535; store() omits the offset; a store/load round-trip stays equal; two no-offset mappings are equal and hash the same; and a no-offset mapping does not equal one with an offset.